Many server request classes repeat the same hand-written loop that turns a JSON array into a list of model objects through a factory. ForumListServerRequest does this too. That is a lot of duplicated boilerplate. Each request should build its list from the factory in one place, with the same result as before.

Right now ForumListServerRequest.parseOutput creates an ArrayList<Forum>. It walks the JSONArray by index, calls ForumFactory.getFactory().create on each JSONObject, and wraps the list in a ServerRequestResponse with a null second argument. The same loop appears in the CMS, comment, category, profile-field, notification and search-complete requests. The blog code also has its own BlogListServerRequest.list helper. Putting a shared createList(JSONArray) on the factories removes the duplication and sits next to create. That is better than a static helper like the blog one, because callers already hold a factory instance.

In this file, parseOutput becomes a single call to ForumFactory.getFactory().createList(jsonArray). The java.util.ArrayList import becomes unused and goes. One edge case probably needs a look: the blog category request passes optJSONArray, which may be null, so createList should probably handle a null array gracefully. A test should check that the forum list keeps its order and element count, and that an empty array gives an empty list.